When the agency amendment request returns an HTTP status code the switch does not list, the user sees nothing: no toast and no error. Any unexpected code should show the same server-exception message as a 500, so failures are never silent.

Right now `onNext` switches on `response.code()` and has no `default` branch. Its comment says only 200, 201, 202, 404 and 500 are handled. 200 and 201 act on the body, and 202 passes the body's message to `ActivityAfreshEnterUtil.afreshEnter`. 404 toasts `R.string.Server_exception`. Any other status drops out of the switch, so the user gets no sign that the amendment failed. Listing more codes one by one would never be complete. A `default` branch that shows the same `Server_exception` toast covers every unlisted code at once.

I'll keep 404 as its own case rather than merging it into the default, so its handling stays explicit. I'll also rewrite the comment to say that unlisted codes are shown like a 500. The same silent-drop pattern appears in the other response handlers, such as the profit, message-detail, user-info and binding models. Those that post events probably need a matching 500-style event as well as the toast, so each needs its own look.

A test should feed in a code outside the listed ones and check that the server-exception toast appears. It should also confirm that the 200, 202 and 404 paths behave exactly as before.